The on-screen message poller still points at the old session, account and request-queue helpers: SettingsStore, SiteConfig and AccountInfo. The rest of the app now keeps activation and configuration in ActivationInfo, AppConfig and VolleyManager. The service should use those same objects so that the main screen, which now starts it, gets OSD messages for the current activation code.

Right now OSDMessageService takes its request queue from SettingsStore.get(), typed with the unclear name com.android.volley.o. It builds a SiteConfig for session info and reads the code id from AccountInfo.current(). Every 30 minutes it polls with mode "osd". The main activity now registers for an "OSD_MESSAGE" broadcast and starts this service. That activity reads the expiry from ActivationInfo.getInstance() and uses AppConfig, while DatabaseUpdater and MoviesActivity read the code from ActivationInfo.getInstance(). If the service stayed on the old holders, it could send a different or empty code_id, or fail to build.

So I am switching the fields in place: VolleyManager.getInstance() supplies a real RequestQueue, AppConfig replaces SiteConfig, and ActivationInfo.getInstance().codeId goes into the request. I keep the field names settingsStore and sessionInfo so the polling and broadcast code probably needs no edits, though I still need to check that AppConfig offers whatever members the service reads from sessionInfo. The request queue is taken when the field is initialised, so VolleyManager has to be usable by the time the service is created. A test should check that the OSD request carries the codeId that ActivationInfo holds at that moment.